The custom tab pager binding matches and notifies its two bound variables, the main view model and the UI-change view model, by hard-coded numeric ids. These numbers break silently whenever the generated binding resource ids shift, and the variables then stop binding or updating. The binding should follow the project's generated ids, so that setting either view model keeps working as the id set changes.

Right now setVariable compares variableId against the literals 184 and 313 to pick between setMainViewModel and setUiChangeViewModel. It returns false for any other id. The two setters also pass those same literals to notifyPropertyChanged. The comment already says the ids have to match what the setters notify with. But nothing ties either literal to the actual generated id table. If the data binding compiler renumbers those ids, say because a variable is added somewhere else in the app, setVariable will route the wrong id or reject the right one. The view models would then never reach the layout.

I'll import the project's BR class and use BR.mainViewModel and BR.uiChangeViewModel in both places, the dispatch and the notifications. That way the lookup and the notifications can't drift apart. I could put named constants local to this class instead, but that only hides the numbers and still goes stale. BR is probably the single source the generated code expects. The dirty-flag bits 0x10 and 0x20 don't change. I still need to check that BR really defines both fields under those names. A test should set each view model through setVariable using the BR id and confirm it returns true and stores the model. It should also confirm that an unrelated id returns false.